When the shop panel is closed and a box (for example the buy box) is opened while the panel slides away, closing that box leaves the game stuck in the shop's state instead of returning to play. Once the box is closed, the game should go on to play.

Right now `tick` returns at once when `finished` is set. While closing, the panel moves toward `startX`/`startY`. When it gets there, `finished` becomes true, and the state becomes `nextState` only if `gameState2` still equals `closedIn`. If a box opened during the slide, that check fails once and is never made again. So when the box later closes and the state drops back to `closedIn`, nothing moves it on to `nextState`.

I will remove the early return and make the check on every closing tick. `finished` is recomputed from the position, and whenever the panel is home and `gameState2 == closedIn`, the state moves to `nextState`. A box that is still open keeps its own state. After the hand-off the state no longer equals `closedIn`, so it does not fire again unless the game returns to that state later. I still need to check that the caller keeps ticking a finished scroller, and that it stops ticking it afterwards. A test should open the buy box over the leaving shop, let frames pass, close the box, and expect state 6.